The enumeration query `iterate` still compiles against the old flexquery names. It uses `QueryRegistry`, `QueryContext`, `ArgumentSpec`, the `arguments` field, `BuiltinParams.e` and `ArrayConstants.toInteger` from `com.syrenix.app`. The rest of the built-in queries are moving to the renamed API, and `iterate` has to move with them so the module builds and registers the same way as its siblings. Behaviour must not change. It is still registered under the name "iterate" and takes an enumeration, a step variable and a step query. It walks every element and returns how many it saw.

ForEachElement registers itself as "iterate" through `QueryRegistry.define`, with three parameters: `BuiltinParams.e`, `stepVar` and `stepQuery`. At evaluation it reads `arguments[0..2]` from a `QueryContext`. It casts them to an Enumeration, a FlexVar and a FlexQuery. It loops while elements remain and counts each one. When stepQ is non-null it calls `ctx.evaluate(stepQ)`. It boxes the count with `ArrayConstants.toInteger`. The surrounding API is being renamed across the flexquery package and its helpers. The same renames are going into CountElements, GroupElements, SearchVector and IterateCharsFunction, so this class stops compiling unless it follows.

I am doing a pure rename, not touching the logic. `QueryRegistry` becomes `QueryFactory` and `define` becomes `defineDefault`, the single-signature form that CountElements uses. SearchVector uses `defineRows` instead, because it has two argument rows. `ArgumentSpec` becomes `ArgSpec`, `BuiltinParams.e` becomes `BuiltinParams.enumerationArg`, and `QueryContext` becomes `ExecutionContext`. The inherited `arguments` array is now `args`. `ArrayConstants.toInteger` is replaced by `ArrayUtil.boxInt` from `com.syrenix.ui`. The loop body, the null check on stepQ and the doc comment all stay as they are.

There are edge cases to preserve. The method does not guard against a null enumeration, unlike CountElements, and I am not changing that here. With a null stepQ, elements are still counted. Any other caller of the old names, in the files not listed here, also needs updating. A test should register through `QueryFactory` and confirm that "iterate" resolves. It should check that three elements return 3 with a null step query. It should also check that the step query runs once per element.